In CategoryBaseFragment, the private helper that resets pagination state is misspelled "Date" when it resets data, not a date. The observer callback for session download status also names its list parameter "aLong". Both names mislead readers, so they should be corrected without any change in behaviour.

The private method resetPaginationDate sets pageNumber back to 2, clears isFetching and sets hasNext to true. It is called from onSubCategoryTabSelected before hideMoreIndicator. The name suggests it deals with a date, but it clearly resets pagination data, so I'm renaming it to resetPaginationData. Separately, the observer on offlineSessionsViewModel.getSessionDownloadObservable() receives an ArrayList<String>, yet its parameter is called aLong, which reads like a leftover from some other type. It probably holds the ids of sessions whose download is in progress, so I'm calling it sessionsInProgress. The callback ignores it and just calls processDownloadStatusChanges, so this is purely cosmetic.

Because resetPaginationDate is private, its only callers live in this class. I still need to check whether anything else in the file calls it besides onSubCategoryTabSelected, and update each call. The onChanged parameter is local to the anonymous Observer's callback. No behaviour changes, so beyond confirming that the class compiles, no new test is needed.